The piano state handler is written against types with unclear short names, such as K1.c_2, K.c0_2, y1.m_2, L1.i_2 and u.i_2, rather than the Kotlin and Compose library types it actually uses. That makes it hard to read, and it cannot be built against the real kotlin and androidx.compose libraries. It should use the standard callback, state, unit, pair, null-check and lazy-list types directly. Every mode must behave as it does today, so the piano panel's font selection, deletion, preset loading and list rendering keep working.

PianoStateHandler is a single callback whose mode field picks one of several behaviours. Mode 0 forwards an Integer to PanelDefaults.onIndexSelected. Mode 1 stores the index in the third state only when the first state equals "waterfall" or the second state is non-null. Mode 2 fills a LazyColumn scope. Mode 3 deletes a font and clears SoundFontStore.currentFont if it names that font. Mode 4 applies a preset target. The default mode loads a preset and puts a message pair into the third state. Every type involved has a cryptic name: the interface K1.c_2 with method j, state holders K.c0_2, a unit singleton y1.m_2.a, helpers L1.i_2.a and L1.i_2.e, and a pair y1.f_2. From how they are used I read them as Function1 with invoke, MutableState, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullParameter, and kotlin.Pair.

Most of the work is a direct mapping. The class implements Function1 and overrides invoke(Object). The three fields and the constructor parameters become MutableState. The equality checks become Intrinsics.areEqual and the argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter labels ("$this$LazyColumn", "it", "t", "p"). None of this changes control flow. The "waterfall" condition, the store-clearing rule and the preset application stay exactly as they are.

Mode 2 needs more care. Right now it reaches into the scope's internal interval list through lazyScope.b.a(count, interval) and builds u.g_2 intervals by hand. I would rather call the public LazyListScope API. For an empty list I call item with a null key and null content type, passing PanelSingletons.EMPTY_CONTENT as the composable content, so exactly one placeholder item is still produced. For a non-empty list I call items(size, null, contentType, content), wrapping ListItemContent in a ComposableLambdaImpl that keeps the group key -632812321 and tracked set to true. I could keep building intervals by hand, but that depends on scope internals that have no stable public form.

There is one inference here that I am not fully sure of. The existing content-type factory q.s1_2(12, list) has an unclear meaning. Its position in the interval suggests it supplies the content type, not the key, because the key slot is already null. I plan to pass a factory that returns null for every index. That only affects Compose's item reuse, not what is drawn, but it still needs a look to confirm that nothing relied on distinct content types. I also need to confirm that PanelSingletons.EMPTY_CONTENT is itself a ComposableLambdaImpl that can be cast to Function3, since it now becomes the item content directly.

Other code has to change with this. Anything that calls j on this handler must call invoke instead. Whatever reads the message state now receives kotlin.Pair, so that reader has to expect Pair and not the old pair type. PianoActionHandler, KeyboardLayout and SettingsContent are moving to the same library types, and the constructor signatures with MutableState must line up with whoever builds these handlers.

A test should pin down several behaviours. Mode 1 writes the index when the first state is "waterfall" or the second is non-null, and otherwise leaves the third state untouched. Mode 3 sets SoundFontStore.currentFont to null when it equals the deleted font's name. The default mode stores a Pair of "已加载：" plus the preset name and the Integer 1. Mode 2 adds exactly one item for an empty list and list.size() items otherwise. Each mode should also return Unit.INSTANCE.